The orientation helpers in this class return a bare -1 whenever the input stream or buffer is null or no parser finds an orientation. The "unknown orientation" result should use the parser interface's shared named value instead, so callers and parsers agree on one sentinel and readers can see what it means.

Right now the stream overload and the ByteBuffer overload each return a literal -1 when given null. getOrientationInternal loops over the parsers, returns the first result that isn't -1, and returns -1 if none match. The comment there has to explain that "-1 means the parser found no orientation", which shows the number carries meaning on its own. ImageHeaderParser already declares UNKNOWN_ORIENTATION, and parsers probably return it. If that constant ever changed, this class would drift out of step. The loop would then stop at a parser that found nothing, or skip a real value.

I'm replacing all four uses with ImageHeaderParser.UNKNOWN_ORIENTATION: the two null guards, the comparison in the loop, and the final fallback. I'm not adding a local constant, because a second copy could fall out of sync too. As long as the constant is still -1, behaviour stays the same. Tests should check that a null stream, a null buffer and an empty parser list all return UNKNOWN_ORIENTATION. They should also check that a parser reporting unknown passes control to the next parser.